On the pay-failure screen, choosing WeChat Pay does not show as selected. The Alipay option stays highlighted, so the user cannot see that WeChat is chosen. The WeChat row should be marked and the others cleared, as already happens for CMB.

The method that refreshes the three selection icons in PayFailActivity branches on payType. It has a case for CMB, and every other value goes to the final else. That else marks alipaySelect with red_select and clears the other two. So when payType is PayTypeEnum.WECHAT_PAY, the icons still show Alipay as chosen, and wechatSelect is never set to red_select anywhere in that method. I could make the else compute each icon from a comparison, but the existing style sets all three icons explicitly per branch. The smallest clear fix is to add a WECHAT_PAY branch before the else: wechatSelect gets red_select, and alipaySelect and cmbSelect get gift_card_no_select. Alipay keeps falling through to the else, as today.

A test should tap ll_weichatpay on the failure screen and check two icons: iv_weichat_select shows red_select and iv_ali_select shows gift_card_no_select. It should then tap ll_cmb_onenet and continue to the bank page, to confirm that switching back still works. Reading the drawable resource off an ImageView probably needs a small test helper.